The reminder screen's tests and fragment refer to the time picker library through single-letter names: a class called `e`, a listener `e.c`, and methods `a(...)`. This makes the tests hard to read and fragile. The code should use the library's descriptive names (the time picker dialog, its time-set listener, its factory and show methods) so the tests say what they exercise. Reminder scheduling behaviour must not change.

Right now `ReminderFragment` implements `com.sleepbot.datetimepicker.time.e.c`. It builds the dialog with `e.a(this, hour, minute, false, false)` and opens it with `timePickerDialog.a(fragmentManager, "show Time")`. The callback is also named `a(RadialPickerLayout, int, int)`. `ReminderTest` mirrors all of this. It asserts the "show Time" fragment is an instance of `e` and drives scheduling by calling `f.a(null, 7, 45)` and `f.a(null, 0, 0)`. The names tell a reader nothing, and the test only passes as long as these exact opaque names stay in the library. I'm moving to `TimePickerDialog`, `TimePickerDialog.OnTimeSetListener`, `newInstance`, `show` and `onTimeSet`. While there I also rename the checkbox listener's parameter `b` to `isChecked`.

The picker library has to expose those names, so the other changes to the project probably cover that, and it still needs a check. The test logic stays the same. Checking the box still shows the dialog under the "show Time" tag. Calling `onTimeSet` with a null layout must still schedule the next alarm. The 0:00 case must still give a trigger time after now. Unchecking must still cancel the alarm.